The card center screen stores the per-ad income in a local called `planAdPoints`. The value is read from the top-level `ad_points` field, not from the plan entry, so the name points readers at the wrong source. That invites someone to "fix" it by reading from the plan. Rename it to match where the value comes from, with no change to what the user sees.

In the method that fills the hero area, the per-ad income comes from `JsonApi.numberVal(data, "ad_points", 0)`. That is the top-level response, and the comment above it says exactly that. The local holding it is still named `planAdPoints`, which implies it belongs to the `myCard` plan entry. The value feeds two strings. One is the card-holder line, "每天 %d 条广告 · 每条 %s FC · 剩余 %d 天". The other is the free-user line, "每天 %d 条广告 · 每条 %s FC". Both pass it through `fmt`. I'm renaming it to `adPoints`, so the name, the comment and the JSON key all agree. The other option is to actually read from the plan entry, but the comment says that is not the intended source.

This is a rename only. The lookup, the 0 default, the format strings and both branches stay the same, so output is identical whether or not a card exists. Both uses are inside this method, so nothing else needs updating. A test only needs to confirm that both hero texts still show the formatted top-level `ad_points`, including the 0 fallback when the key is absent.